This mapper builds its RxJava chain with names that say nothing. An operator type is called ae_2, the iterable source is x_2 and comes from Observable.i, and an already-complete empty result comes from Single.j. Readers and maintainers cannot tell at a glance that these mean "map", "emit from an iterable" and "just". The same naming shows up in other classes that use RxJava. I want these spots to use the standard, descriptive RxJava names, so the chain reads like ordinary RxJava code. Behaviour must not change at all.

In the first case, apply reads the requested skuIds from the skuIds field. It builds a source from them with Observable.i, typed as x_2, and runs that through two KeyedMapFunction stages bound to the same map. It returns the result of calling .p() on an ae_2 built from the first stage and the second function. In the grouping case, an empty otherIds or matchedIds group is replaced by Single.j(new HashMap()). That way the Single.o combining step with IndexMapper(2) still gets both inputs without a network call. None of it is wrong. The names just hide what each call does. From how they are used, ae_2 is the map operator, x_2 and Observable.i are the from-iterable source, and Single.j is just, so I rename them to ObservableMap, ObservableFromIterable, Observable.fromIterable and Single.just.

I could go further and rewrite the chain with the fluent source.map(...) style instead of constructing operator classes directly. I'm keeping the existing structure and only fixing names, so the change can't alter behaviour. The first stage's type, io.reactivex.internal.operators.observable.o, is unclear to me. I leave it as is, along with .p(), .e(...) and Single.o, rather than guess at their names here. The import at the top has to match the renamed map class, and the declared type of source has to match what fromIterable returns, or the file won't compile.

This is not isolated. Other classes get the same treatment, for example Functions.identity(), Schedulers.io() and Schedulers.from, the map, subscribe-on and to-list operators, and Guava's copyOf and transform. Any remaining callers of the old names probably still need a look. A test should pin down that case 0 still emits results in skuIds order through both KeyedMapFunction stages. It should also check that an empty otherIds or matchedIds group yields an empty map without a fetch, while both inputs still reach the combiner.